Several generated JSP page classes, SaveEventFilterForm_jsp among them, still carry dead leftovers. There is an unused `page` local, and there are calls to getServletContext, getServletConfig and getSession whose results are thrown away. The pages should render exactly as before but without this noise, which clutters the code and triggers unused-variable warnings.

In `_jspService`, SaveEventFilterForm_jsp declares `Object page = this` and never reads it. After obtaining `pageContext` from `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)`, it calls `pageContext.getServletContext()`, `getServletConfig()` and `getSession()` and discards each result. Those three are plain accessors on the page context. The session is probably already requested through the `true` needs-session argument to getPageContext, as a sibling page's comment says. Dropping the calls should not change behaviour. The writer setup, `out` and `_jspx_out`, stays as it is.

I'm removing the unused local and the discarded calls outright. Assigning them to `session`, `application` and `config` variables would just bring back unused locals like the ones other pages are shedding. The same cleanup applies across the other generated pages, including tag helper methods that call `pageContext.getOut()` for nothing and imports that become unused. There is little to test beyond a compile check and confirming the page output is unchanged.